The theme styles now refer to badge variants as `Badge.CustomBadge` and `Badge.CenterBadge`, with `Badge2` imported as `Badge`. The sealed `Badge2` type still names its variants `Custom` and `Center`, so those references don't resolve and the theme code won't build. The variants should be called by the names callers use, matching the existing `EmptyBadge`, so every badge variant is named the same way.

Right now `Badge2` is a sealed class with three subtypes. `EmptyBadge` is an object that takes every default. `Center` is a data class whose own defaults are a 24.dp badge, a 12.dp icon and `BadgeDefaults.shape()`. `Custom` is a data class that requires `alignment`, `badgeSize`, `iconSize` and the rest explicitly. The featured typography styles build `Badge.CustomBadge(alignment = Alignment.Center, badgeSize = 60.dp, iconSize = 28.dp, paddingValues = PaddingValues(), shape = CircleShape)`. The argument names already match `Badge2`'s properties, so the only mismatch is the subtype name.

I could point callers at `Custom` instead. But `EmptyBadge` already carries the `Badge` suffix, and several theme files alias `Badge2` under older names such as `Badge` and `MediaBadgeStyle`. Renaming the two data classes to `CenterBadge` and `CustomBadge` makes the family consistent and fits how callers read. I'll rename the classes and update the class KDoc and the `EmptyBadge` comment that mentions `Center`. I still need to check for other references to `Badge2.Center` or `Badge2.Custom`, including `when` branches over the sealed type, because those break on the rename. The generated `toString` of the data classes also changes, which matters only if something relies on it. A test should construct `CustomBadge` with named arguments and check each property. It should also confirm that `CenterBadge()` keeps its 24.dp badge and 12.dp icon defaults, and that `EmptyBadge` still uses the `Badge2` constructor defaults.